The settings navigation graph has no "Subscription" destination, so the subscription page cannot be reached from settings. The page should be registered in the graph with its own screen transitions. It must work with the app's current user and product models and the current subscription theme.

Right now the SettingNavGraph lambda captures state4, onBack9, isVip1, product3, activity6 and navigator7, then returns Unit without registering anything. The comment explains why: VipComposables was written against other models and another theme. It used VipType, BuyTaskState, buyButton.color, vipRightsBackground and benefitTitleColor. Registering the route as things stand would not fit the current types.

So the page itself has to change first. VipComposables moves to app.history3 models and Result2, and the loading check becomes Result2.Empty. The buy button uses theme.buyButton.background, and the rights lambdas use vipRightBgImage and separatorTextColor. Once that is done, I can register "Subscription" with ec.e_2.a. The content is a SubscriptionRoute built from the captured values and wrapped by i0.b_2.c. I pass enterTransition1 and exitTransition2 so it gets its own transitions rather than the defaults, and I update the comment. A test should check that navigating to "Subscription" from settings shows the page, that back invokes onBack9, and that both transitions apply.